When two players enter Avalon under the Oberon mode close together, they share one return timer. The second entry restarts or overrides the first, so one player may be returned at the wrong time or never returned. Each player should get their own countdown and be returned on schedule.

Right now, when a player has the InsideAvalon flag, the handler gets a timer by the fixed name "OberonEnterAvalon" and starts it for 3600 ticks with a callback that calls handleExit(player). Because the name is fixed, every player gets the same timer object. The callback captures the player who most recently started it, so only that player is returned. Anyone who entered earlier probably loses their pending exit. The comment even says the timer is shared.

The simplest fix is to make the timer name include the player's UUID, from m_20148_(). That way getOrCreateTimer hands each player a separate instance, and the existing start and callback logic stays the same. I could have kept a map of timers per player, but keying by name fits how TimerUtils is already used. Whether old timers for players who have left get cleaned up still needs a look. The test teardown that stops the timer has to use the same UUID-suffixed name, or it will stop the wrong timer. A good test would put two players into Avalon and check that each is returned independently.